The team search box in the sports hub no longer fits the rest of the screen's code. Its watcher declares the results counter with a type that does not resolve, and it still expects the older dialog type, while the search loader and the other panels now share `KeyFilterDialog`. It also re-renders through a different activity entry point from the one the other panels use. Typing in the search box should behave as before: an immediate redraw, then another once remote teams arrive.

Today `SearchTextWatcher` holds `resultsRef` as `kotlin.jvm.internal.r_2`. It is unclear what that name means, and it does not resolve to anything usable. The rest of the code treats this counter as a plain `Ref.IntRef`, as `SearchResultsLoader` already does with its `requestCounter`. `dialogRef` is typed as `Ref.ObjectRef<EventDialog>`, but the loader and the team-page code now work with `KeyFilterDialog`, so the watcher needs the same type to share one reference with them. On each text change, the watcher cancels the previous job and calls `SportsHubActivity.runTeamSearch` with the current query and held results. It calls it again after registering team flags and setting `countRef` from the remote lookup.

I will switch both calls to `reloadSportsData`, which `FilterToggleListener` also uses now, so every panel redraws through one entry point. The argument order stays as it is. I still need to check that `reloadSportsData` takes these parameters in this order, because the filter toggle stopped passing its `0x400000` value, which suggests the signature changed. The cancel-then-render order and the flag registration before `countRef` is assigned stay the same. A test should type a query and check two things: the list redraws at once with the old results, and it redraws again with the fetched teams. It should also check that typing again quickly cancels the earlier job, so a stale lookup never overwrites newer results.